Every screen that talks to the backend builds its request URL from its own hard-coded address, and those addresses point at different hosts. The app should reach all endpoints through a single configured location so the server can be changed once. Separately, unassigning a question refreshes the "My questions" menu count with the wrong number.

In MainActivity, initDashboard builds its request from a literal dashboard URL. The other request classes do the same: login, logout, stream, close, delete, subscribe, unsubscribe, direct message and reply. Their hosts disagree, so the app probably hits several servers for one API. I'll point each call at a named entry in the shared Constants class under the rest package, adding any entries it lacks. I prefer one place over per-class fields like QuestionOperations' CREATE_QUESTION_URL because those just repeat the drift. Login and logout still append deviceId and mobileData, and MainActivity needs the Constants import.

In the assignment event handler, the unassign branch decrements assignedQuestions, floored so it only drops when above zero. It then labels the menu item with myQuestionsCount, so the badge stays stale. The assign branch already uses assignedQuestions, so I'll use it in both. A test should check that after an unassign the label shows the decremented count, and that it never goes below zero.